The second number-matching brain game screen uses names that misdescribe what they hold, which makes it hard to maintain. The two bounds read from the level table are named as if they were levels, yet they only bound the random numbers printed on cards. The array sent to the score queue is named as if it held card ids, but it holds card colours. The bottom-grid drawing loop and the tap handler use suffixed or unclear locals. I want names that match their contents, with gameplay, drawing and reported results exactly as they are now.

Right now, after picking the level table from the pack menu row, the screen reads columns 3 and 4 of the current stage and round entry into `minLevel` and `maxLevel`. It swaps them if they are reversed. Their only other use is as the range for `GameUtil.randomInt` when filling each pile with numbers that `isIdUsed` has not already taken. Nothing about them is a level. They are the lower and upper bounds of the card numbers, and a reader who sees `minLevel` next to `levelTable` will probably think they pick difficulty. `minNumber` and `maxNumber` say what they actually are.

`matchedIds` has the same problem. In the successful pick path it is filled with `pile[hit].color`, one entry per match, indexed by `matchCount`. When `matchCount` reaches 3 it goes to `GameData.enqueue` along with the count 3. Calling it `matchedColors` makes that call honest about the data the queue receives. The local `codex` holds two `Point`s that `locateCard` fills and `reportAnswer` consumes, so `positions` fits. In the key handler for code -5, `target2` is just the point the pointer position is written into, and plain `point` is enough.

The bottom-grid drawing block uses `r2`, `c2`, `dx2` and `dy2`. That is probably because the preceding top-grid loop in the same method already uses unsuffixed names. In Java the earlier loop's variables go out of scope when its `for` closes, so reusing `r`, `c`, `dx` and `dy` is legal. Before I do it, I have to confirm that none of these four names is declared at method level or in any block that encloses both loops. Otherwise the compiler will reject a redeclaration, or worse, an assignment could silently land on an outer variable.

I could also tidy the repeated `bottomCards[bottomGrid[r][c]]` expression into a local, or merge the two grid loops. I am deliberately not doing that here. This is meant to be a pure rename with zero behavioural risk, and restructuring the rendering arithmetic (`gx + 20 + c * 48 + dx`, `gy + 16 + 130 + r * 43 + dy`) would mix a semantic change into a naming cleanup. Every offset, constant, switch case and argument order stays exactly as it is. In the sibling `BrainGame` screen, the `onEnter` parameter gets the clearer name `round` in the same spirit.

The renamed fields are package-private instance fields, so other classes in the same package could reference `minLevel`, `maxLevel` or `matchedIds` directly. I need a project-wide search for those names on `BrainGame2` instances and must update any hits. I should be careful not to touch unrelated fields with the same names in other screens, such as `BrainGame`. `lastPickedId` and `matchCount` are static and keep their names. The static constants and `pickedCards` are untouched.

A test should pin down that behaviour is identical. For a level entry whose column 3 is greater than column 4, generated card numbers must still fall inside the swapped range and stay unique within the piles. After three successful picks, `GameData.enqueue` must receive the stage index, round index, the three picked card colours in pick order, and 3. `reportAnswer` must still receive the two located positions with the same remaining arguments. A rendering check, or at least a compile plus a visual pass, should show bottom-grid cards and reveal marks at the same coordinates as before.